When several sub-pack tasks run at the same time, the success and failure callbacks can report the wrong part number. A task reads the shared counter again after packing, so it may report another task's count. Each callback should report the position of its own archive.

Each task in the runnable takes a unique suffix with suffix.getAndIncrement() to build reportId, so archive names do not collide. When it reports back through onSubPackFail or onSubPackSuccess, though, it calls suffix.get() again. That value is whatever the shared AtomicInteger holds at that moment, and other tasks may have incremented it meanwhile. Two tasks can report the same number, or a number that is not their own, so the caller cannot tell which part finished or failed.

My fix is to capture the result of getAndIncrement in a local index once. I use that index for reportId and pass index + 1 to both callbacks. In the case where no other task got in between, suffix.get() right after the increment equals index + 1, so the numbering stays the same. I am not using synchronization or a second counter, because the value the task already claimed is exactly its identity. A test should run several packs at once and check that each callback's number is one more than the suffix in its reportId or zip name, and that the numbers are distinct.